Every test that opens the main screen repeats its own setup: turn off the mobile data notice, build the activity, then wait. The waits differ. Some tests wait for the request threads to answer, others only idle. Other test classes also have to reach into MainScreenTest for its request wait. The main-screen startup and the wait for request answers should be shared by all tests, so they behave the same and leave no pending answers behind.

At the moment MainScreenTest holds a static requestsAnswered helper. It waits until no NetworkManagerWithCookie.responseJsonThread is alive, then idles. BridgeDialogTest and SideMenuTest call it through MainScreenTest. BridgeNavigationTest has a private main() that only idles after setup, so request answers can still be in flight when its assertions run or when the next test starts. I'm moving the wait into AppTestBase as a protected static method, next to a shared openMain that disables the net-use alert, builds MainActivity and waits for the answers. I'm not promoting BridgeNavigationTest's main(), because its idle-only wait is the weaker one.

Once the helper moves, MainScreenTest's copy and its NetworkManagerWithCookie import have to go. MainScreenTest may still call requestsAnswered. That still works through inheritance. The callers in the other test classes switch to openMain or the inherited helper. SideMenuTest still logs in before opening the screen, so it needs openMain to leave that order intact. The tests themselves should keep passing without any change to their assertions.